The order-cancel screen's cancel-info and pay requests call an unclear method `a` on the RxJava Observable, and the project does not build because of it. These requests should run through the shared HttpManager.handleObservable handling, so that cancelling and paying work again.

In OrderCancelFragment, both cancelOrderInfo(orderId) and userPay(Integer.parseInt(orderId), 1) pass the result of HttpManager.handleObservable(this) to a method named `a`. The rx.Observable that ApiService returns has no such method, so this does not compile. handleObservable returns an Observable.Transformer<HttpResult<T>, T>. That transformer turns a result that is not a success into an ApiException with its message, moves delivery to the main thread, and drops data once the fragment is no longer added. RxJava 1 applies a Transformer through compose, so compose is the method that belongs there. The explicit type arguments already match what ApiService returns: MapResult<CancelOrderVo> for cancelOrderInfo and PayindexVo for userPay.

I could call the transformer's call() on the observable directly. Doing so would break the fluent chain and read worse than compose. DelayContractFragment, OrderDetailFragment and ExpressInfoFragment use the same `a` pattern and need the same fix. A test should check three things. A successful cancel answer reaches onSuccess as the MapResult. A failed answer arrives as an error carrying the server message. Nothing is delivered after the fragment is detached.